In playVoiceCoroutine, the player holder is read from VoicePlayer and then cast to PlayerHolder through an extra import from app.voice.talk. The cast adds nothing and ties this file to that package. The player holder should be used directly, with the same playback behaviour.

Right now playVoiceCoroutine takes the mutex, reads voicePlayer.playerHolder, casts it to PlayerHolder, and then builds the dictionary and voice file paths. The cast is the only reason this file imports app.voice.talk.PlayerHolder. The property is probably already declared with a type that has everything the block uses on holder, so the cast is either redundant or hides a type that is too loose. I still need to check the declared type of playerHolder on VoicePlayer before I drop it. If that type is wider than PlayerHolder, dropping the cast would break the calls that follow.

My choice is to remove both the cast and the import and keep the local holder variable, so the rest of the locked block stays as it is. The alternative is to keep the cast and add a type check, but that only adds noise and still leaves an odd dependency on another package. Once the cast is gone, a wrong type turns into a compile error instead of a ClassCastException at runtime, and I prefer that. A test should play a voice through playVoiceCoroutine and confirm the holder still receives the same dictionary path and voice file path. Separately, a redundant empty default label in DialogClickListener's switch also gets removed as small tidying.